When a checkbox is removed from the checkbox group, it still shows up in the group. It keeps its index in the list of boxes, so the collected checked values can still include it. When a whole container holding several checkboxes is removed, only one of them loses its change listener and the others stay wired to the group. Removed boxes should disappear from the group entirely and stop reporting changes, so that the reported values match what is actually on screen.

Today the hierarchy-change listener's removal path clears the listener on a directly removed CheckBox but leaves it in checkBoxes. When a ViewGroup is removed, it calls findFirstCheckBox, which finds only one box in the subtree. The code comments say both things outright: boxes stay in the list after their views are removed, and other boxes in a removed subtree keep their listener. As a result, the loop that builds the values ArrayList through getCount and getCheckBox(i) can still read checked boxes that are no longer in the group. Any stray box left in a removed subtree can also still fire checkedListener.

The fix has two parts. For a direct CheckBox child, I remove it from checkBoxes before clearing its listener. For a removed ViewGroup, I add a recursive walk that handles every CheckBox at any depth in the same way, instead of going through findFirstCheckBox. Reusing findFirstCheckBox in a loop would not work, because it always returns the same first match. The recursive walk does its own removal and unbinding, so checkBox stays null on that branch. The listener-forwarding code after it stays unchanged.

One thing to keep in mind: indexes from getCheckBox now shift after a removal. Whether getCount depends on checkBoxes still needs a look, but the comment in the values loop has to change to say that removed boxes are dropped.

Tests should cover three cases. Removing a checked box should drop its value. Removing a nested container with several boxes should drop all of them. A box that was removed and is then toggled should not notify the group.